Refreshing the device registration token goes through a generic shared callback in app.callbacks, MultiCallback. That callback is being shrunk, so this caller should stop depending on it. The behaviour must stay the same: when Firebase returns a new token, store it in the saved device registration, then complete the sync subscriber.

Today refreshDeviceRegistration in SyncTaskOnSubscribe passes a MultiCallback, built from the DeviceRegistrationDataMapper and the SingleSubscriber, to the success listener of FirebaseMessaging's getToken. The comment says this function never completes the subscriber itself and leaves that to MultiCallback. That hides the real work inside a catch-all dispatcher that is being cut down. I plan to inline what MultiCallback's branch did for this pair as a lambda. It reads the registration with getRegistration, sets its token, saves it with saveRegistration, and then calls onSuccess(null) on the subscriber. The order matters: the save happens before completion, so downstream work sees the new token. I am not moving this into a named class, because a second small wrapper type would only rebuild the indirection I am removing. The MultiCallback import goes away and the doc comment changes to match.

One edge case stays as it is. There is only a success listener, so if getToken fails the subscriber never completes. I won't change that here, but it is worth raising. Other callers of MultiCallback elsewhere probably need the same treatment. A test should fake the token task and the mapper, then check that the saved registration holds the new token and that onSuccess(null) is called exactly once, after the save.